The playlist manager service mishandles three cases. When the loader reports a failure, the status stays at LOADING instead of saying the load failed. A cancelled expansion carries on after the cancel has been reported. A successful expansion hands AudioService the source playlist instead of the expanded one. Listeners and the audio service need the accurate state and the expanded result.

When the load is neither cancelled nor failed, the load path sets FRESH and calls AudioService.onPlaylistLoaded. If the loader has failed, nothing sets a status. Whatever was there before, probably LOADING, then leaks into the not-loaded broadcast, so receivers cannot tell a failure from work still running. I want an explicit branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load must keep its current behaviour, so I test hasFailed separately and do not fold the two cases together.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain. There it can be overwritten by a later status or a second broadcast. Returning right away keeps one outcome per request. On success, onPlaylistExpanded is given `playlist`, the source, while `newPlaylist` is the expanded result. I pass newPlaylist, which is already non-null in that branch. Sibling manager classes have the same pattern and need the same fixes, along with their comments about the old behaviour.

Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled expand yields exactly one error broadcast with CANCELLED_EXPANDING, and AudioService receives the expanded instance.